The test for the order screens and the invoice test each build their own OkHttp form post to ask the test server for data. The two copies of this plumbing can drift apart, and new screen tests would have to copy it again. Every test built on the server test base should share one way of posting a form and reading the reply.

In the order screens test, `newest` builds an OkHttpClient, a FormBody with `c_id` 1001 and the order type, and a Request to `getHistoryOrders`. It then executes the call and parses the body to get the first element of `orders`. InvoiceTest already has a private `post(path, kv...)` helper that does the same form-post work in a general way. Rather than copy that helper again, I'm moving it into ServerTestBase as a protected method. It builds the FormBody from key/value pairs taken two at a time, and both subclasses inherit it. The call uses `server.url()`, which is probably reachable from the base class, since the invoice helper already used it.

With the helper in the base class, InvoiceTest drops its private copy and its okhttp3 imports. The order test calls `post("getHistoryOrders", "c_id", "1001", "type", type)` and no longer needs its wildcard okhttp3 import. The pairs must stay in even-length order, because an odd count would index past the end of the array. The existing tests should pass unchanged, and that is what confirms the refactor.